The wallpaper list screen and the other activities build their layouts through an unclear static call, `ViewDataBinding.c(...)`, and read the root view from an unclear field, `d`. Screen setup should use the standard public data binding API instead, so the code is readable and keeps building against the library.

In `WallpaperActivity.onCreate` I hide the system UI through `MyApplication.hideSystemUi`. I then get a `WallpaperListBase` by casting the result of `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_wallpaper_list, null, null)`, and pass `binding.d` to `setContentView`. The names `c` and `d` are unclear and are not the documented surface of data binding. I'll switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false, which suits an activity root handed to `setContentView`, and use `binding.getRoot()` for the view. The cast and the later calls into `AdManager2` and `BannerAdManager` stay as they are.

The same pattern appears in every activity, so they all change together. At the same time the hide helper moves to `hideNavigationBar`. That name still needs a look in `MyApplication`, to confirm it exists and has the behaviour callers expect. A test should launch the activity and check that `binding.bannerLayout` is non-null and the root view is attached.